Several UI handlers, MarkReadLauncher among them, type their coroutine scope fields and constructor parameters as the opaque fa.u_2 instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and hard to call with a plain scope. Use the real scope type consistently across these classes.

MarkReadLauncher keeps a scope field of type fa.u_2 and takes one in its constructor. Its doc says it starts CreateGroupTask on that scope, and only while hasLaunched is false. The name fa.u_2 says nothing about what the scope is. Sibling classes use the same type: ConversationSection, OpenDirectoryUserAction, MessageActionHandler, MessageRowContent and ConversationContent. Values move between these classes, so retyping only this one would break the constructor calls that pass a scope into it, probably from ConversationSection.

So I retype the field and the constructor parameter to CoroutineScope and add the import. I do the same in the sibling classes, including the casts and locals that feed composer.h. Argument order and the hasLaunched and conversationId state stay unchanged. I still need to check that the launch call site accepts CoroutineScope directly. A compile plus a check that the handler still launches exactly once while hasLaunched is false should cover it.